Money mode on the Beer, Wine and Spirits screens only counts a price if the user pressed Enter in the price box. A price typed without Enter is ignored, so the save is refused. If a price is entered with Enter and the box is then cleared, the save goes wrong because the old price is still trusted. Save should use whatever is in the box at that moment. A blank or unreadable box should count as no price and get the usual refusal message. Separately, on a device set to a comma-decimal language such as German, running unit totals are saved with a comma, so later totals stop adding up. The screen should still show the comma, but the saved value should always use a dot.

On the drink screens, the save handler in money mode checks the units together with a `price` field that only the Enter key listener sets. The Enter listener leaves the previous price unchanged when the box is empty. So text typed without Enter never passes the check. On Wine the box is re-read with a bare `Double.parseDouble` only after the check passes, which throws if the box was cleared after an earlier Enter. Spirits has the same order. I'll read the box first, inside a try/catch that maps `NumberFormatException` to 0, and then apply the units-and-price check. I'm not moving the check into a text-change listener, because reading at save time is simpler and can't go stale. Beer probably needs the same treatment, which I still need to confirm. I also pass the price on as a `price_after_reset` extra next to `units_after_reset`, so that Today keeps the first drink's price after a day or week reset.

For the locale bug, `df` is a plain `DecimalFormat("#.#")`, which takes the default locale. In German, `saveData` therefore writes "2,9", and a later `parseDouble` of that value fails. I don't want to force the whole formatter to a dot locale, because the output text should stay localized as "2,9 Units". Instead I'll give the stored totals their own formatting, built from `DecimalFormatSymbols` for a dot locale, and leave `df` for display.

The first test turns money mode on and walks Beer, Wine and Spirits in turn. On each screen it enters 4.50 with Enter, clears the box and saves, then expects the toast "Please enter number of units and price" and no started activity. It then types 3 without Enter and expects Today to open. After all three screens, `MONEY_DAY` should read "9.0". The second test runs under the "de" qualifier. It checks that the display still reads "2,9 Units" and that `WEEK_UNITS` builds up as "2.9", "4.4" and "5.8" across the three screens.